In ZConcaveHull, the helper named createCircle does not create a circle. It returns the centre point of a circle of the given radius that passes through two points. In the edge-filtering loop, that centre is stored in a variable called other, and each candidate is called plott. These names hide what the check is doing. I want the names to say what the values are, with behaviour left exactly as it is.

Today the loop takes the chosen point fav and calls createCircle(pt, fav, radius). That call returns a Point stored in other. The loop then walks visitor.plist and drops the edge when any entry other than fav lies within radius of that point. The comment above the check already calls it "the circle centre", and the helper's Javadoc describes it the same way. Inside the helper, the result is built in a Coordinate called mid, which suggests the midpoint of a and b. It is not: the value is the midpoint offset by z times the perpendicular. So three names point the wrong way: createCircle, other and mid.

I'll rename the method to circleCentre, the local to centre, and the loop variable to neighbour. I'm not restructuring anything or moving this into JTS geometry. The formula, the <= radius comparison and the fav identity check stay the same. The method is private static, so no callers outside this class need changing. The Javadoc example (centre (1,-2) for a=(0,0), b=(2,0), radius √5) is worth pinning down in a test, along with unchanged hull output.